The edit profile screen lets users change their nickname, bio, gender and other text fields, but it offers no way to change the avatar. Users should be able to tap a "更换头像" control on that screen, pick an image from their device, and see the image uploaded and set as their profile avatar. This closes an obvious gap in profile editing and needs a test that covers the flow end to end.

Right now EditProfileForm passes only the user, onBack and onSave to EditProfileFields, so the form can only submit text fields. I want a content picker on the form. Hoisting the launcher into EditProfileActivity would split the flow between two places. Instead I give EditProfileFields an optional onAvatarPick callback that defaults to null, register a GetContent launcher inside it, and show the "更换头像" button only when a callback is present. Existing callers then keep compiling and behave as they do now. EditProfileForm wires the callback to viewModel::uploadAvatar, which uploads the image and then updates the profile with the returned address. That view-model method and the server's upload handling probably need to be added or checked elsewhere. A cancelled pick returns a null uri, and the launcher ignores it.

The test in ProfileJobsTest needs to drive the real picker without a gallery. I launch MainActivity through ActivityScenario, log in, open 我的 and then edit profile. I register a small byte stream for a fake content uri with the shadow content resolver, tap 更换头像, then feed RESULT_OK with that uri back to the activity's next started-for-result intent. The assertion waits until the test server's user avatar ends with the path of the latest upload. That pins down two things: the bytes were actually uploaded, and the profile now points at them.